In the lucky-user live flipper, an entry whose icon URL is not an http URL shows no fresh icon. The view keeps whatever image it showed before, often another winner's avatar. Such entries should show the standard placeholder icon, so no user appears with someone else's picture.

In LuckUserLiveView, each flip takes a child view and binds the current LuckUserBean to it. Picasso loads the icon only when TextUtil.isHttpUrl accepts getUserIconUrl(). Otherwise nothing touches ivUserIcon. Child views are probably reused as the flipper cycles, so the old bitmap stays on screen. A Picasso request still pending for an earlier http entry could also finish later and overwrite the view. That is why clearing the image is not enough on its own. In the non-http branch I cancel any request tied to the view, then set the placeholder resource, the same one the http path uses for its placeholder and error.

LuckBuyHistoryVH has the same gap with mUserIcon in a recycled holder, so it gets the same fix, and I update the comments in both places. A test should bind an http entry and then a non-http entry (null, empty or relative) to the same view. It should check that the view ends up on the placeholder, even if the first load would have finished late.